The screens set up the status bar through unreadable single-letter calls such as g_2.l(this), h(true), j(...) and d(). They also drive the POI search adapter through a bare field g and a method m. A reader cannot tell what any of this does without going into the library or adapter sources. The same status-bar setup is repeated across many activities and fragments. I want these call sites to use the library's and adapter's readable public API so the intent is clear. Screen behaviour must stay the same.

In the POI search activity, initView builds an immersion-bar object with g_2.l(this) and then makes three separate calls, h(true), j(titleBar) and d(). Judging by how the rest of the app uses the library, these are the dark-status-bar-font, title-bar and init steps. Further down, the click listener is assigned straight to poiSearchAdapter.g, and results are pushed with poiSearchAdapter.m(pois). None of the names say what they do. The same four-line status-bar setup appears in the location setting, weather, nav destination, location search and memo screens. The two travel fragments use a shorter form with no dark font, and MyFragment only calls init.

I'll replace each sequence with the fluent chain ImmersionBar.with(this).statusBarDarkFont(true).titleBar(getBinding().titleBar).init() and import com.gyf.immersionbar.ImmersionBar. For the fragments that never set dark font, I'll keep it that way: the chain has only titleBar and init, or only init in MyFragment's onResume. I'm not adding a shared helper in BaseActivity, because the fragments' calls differ and one chain per call site is already short. On the adapter, the listener goes through setOnItemClickListener and the results through setList. I assume these do what the field write and m did, but I still need to confirm on the adapter class that setOnItemClickListener stores the same listener and setList replaces the data.

Nothing else in initView changes. The try block still rethrows throwables unchanged, and a missing "code" or "name" extra still turns into the text "null". To test, I'd check that the status bar shows dark icons and the title bar is padded on each activity. I'd also check that tapping a search result still calls the same handler and that a non-empty result list appears with the empty layout hidden.